Each season's level tests carries its own copy of the same Robolectric plumbing. That plumbing covers making MediaPlayer prepare sounds, dispatching a touch event at a point, reading which drawable resource a view shows, and in some seasons registering an accelerometer and building sensor readings. The copies already disagree slightly: one helper takes an ImageView, while other tests call shadowOf inline on a drawable. New season tests have to copy this code again. The test helpers should live in one shared place so every season's tests read the same way and stay consistent when Robolectric changes.

Right now the Season 4 levels test has a @Before method, soundsPlay, that installs a ShadowMediaPlayer media info provider returning MediaInfo(200, 0) for any DataSource. Without it, MediaPlayer.create would not prepare the game's sounds. The test also defines a private static touch(View, int, float, float) that stamps SystemClock.uptimeMillis() into a MotionEvent and dispatches it. For images it asserts with shadowOf(drawable).getCreatedFromResId() inline, in the safe, water buckets and photon tests. Season 3 has the same touch and provider code, plus an inline accelerometer setup through SensorManager and ShadowSensor, and SensorEventBuilder calls. Season 1 has its own private imageOf that takes an ImageView.

None of this is specific to a season. It is boilerplate for driving the game under Robolectric, and the shared Game test class already holds helpers like start, idle, idleFor, answer, next and toast. The natural home is there. I'm adding playSounds, touch, imageOf, accelerometer and reading to Game, then having each season test import them statically like the existing ones.

For imageOf I take a Drawable rather than an ImageView. Season 4 asks about both an ImageView's drawable and a plain View's background (bucket(buckets, 5).getBackground()), and an ImageView-only signature can't express the background case. So Season 1's calls become imageOf(view.getDrawable()). That is a bit longer but uniform. I keep the @Before method named soundsPlay in each test and only swap its body for playSounds(). Renaming or removing it gains nothing, and each test class still opts into sounds explicitly. I could move the provider into a global Robolectric setup, but that would quietly change behaviour for tests that don't want it.

In this file, after the move, the imports of SystemClock, shadowOf, ShadowMediaPlayer and DataSource go away. MotionEvent stays, because the dial and pour helpers still pass MotionEvent action constants to touch. ShadowView stays imported too, so I should check that it is still used. The touch semantics stay identical: same downTime and eventTime, metaState 0. Gestures built from several touch calls keep their timing.

Other files change alongside. Season 3 drops its SensorManager, SensorEventBuilder and ShadowSensor imports in favour of accelerometer() and reading(sensor, x, y, z). Season 1 drops its local imageOf and the sensor and media imports. Any other season tests that repeat these helpers probably need the same treatment, and I should grep for getCreatedFromResId and setMediaInfoProvider to find them. Game itself gains imports for Drawable, Sensor, SensorEvent, SensorManager, SystemClock, MotionEvent, View, RuntimeEnvironment and the Robolectric shadow classes.

Since this is a pure refactor of test code, the tests themselves are the check. Every existing assertion in Season 4 (safe_opened, bucket_full, red_1 and green_4 after idleFor(500 * 8), the congratulations dialog) must pass unchanged. The same goes for the shaken-glass and card tests in the other seasons. If any now fails, it points to a behavioural difference in the moved helper, most likely a touch timestamp or a sensor not being registered before the level starts. accelerometer() has to be called before start, as Season 3 already does.